In the offline lookbook screen, the header search button and the transition into a lookbook both use resource IDs of the wrong type. An attribute ID is passed where an image is expected, and colour IDs are passed where animations are expected. The header icon should show correctly, and opening an item should play the intended slide animation instead of failing or doing nothing.

Right now `initDatas` hands `R.attr.layout` to `setImageResource`. An attr ID is not a drawable, so the button gets no usable image, and it may even throw a resource-not-found error. The same mismatch happens on item click: `overridePendingTransition` receives `R.color.abc_tint_btn_checkable` and `R.color.abc_tint_default`. That method expects anim resources, so the transition is probably ignored or fails. The resource names look right. Only the resource class is wrong.

So I keep each name and switch it to the matching class: `R.drawable.layout` for the icon and `R.anim.*` for the two transition arguments. The other activities and adapters that use the same transition pair and header icons need the identical correction. That keeps every screen consistent, and the drawable and anim entries really need to exist. A test should confirm that this screen shows its icon without a resources error and that tapping a row starts the detail activity with the right extras and the expected transition.